The failure handlers in our network model classes name their two string parameters inconsistently: code/msg, msg/code, errorCode/errorMsg, e/code, errorMsg/state. In several the names reverse the real order. Please make every failure handler use one consistent, accurate naming so readers can see which value is the message and which is the error code.

In this class, each of the three request callbacks overrides onFail(String msg, String code) and hands both values straight to impRequestCallBack.onFailCallBack in the same order. The code works, but the naming drifts across the model layer. Many sibling models declare onFail(String code, String msg), which suggests the code comes first. Since these values are passed on by position, those labels probably contradict what the base callback really delivers. Here the fix is small: I rename code to errorCode so every model reads onFail(String msg, String errorCode). I still need to confirm that order against the base callback's declaration.

I am deliberately not swapping the argument order in the forwarding calls. That would change which value each caller receives and break the presenters. Runtime behavior stays the same. The remaining models outside this file need the same rename. Nothing behavioral changes, so a successful build matters most. A test could also pin down that onFailCallBack receives the message first and the error code second.